The saved video doesn't reliably tie each lyric line to its own photo. When a theme 0 project is exported, every frame should show the photo that belongs to the line on screen: the first photo behind line 1, the second behind line 2. The on-screen lyric boxes also run adjacent lines together with no space ("…used to sit The cups…" loses its gap). Both problems are visible in what the user plays back or shares, so the exported file and the lyric text need to match what the editor preview promises.

The editor test already drives theme 0 through its eight frames. It checks that the preview's text container shows each line and that one of the two user image views carries the right photo. The save test then opens the share screen and only checks the exported file's codecs (mpeg4 video, aac audio) and its 30-second duration. Nothing looks at the pixels of the written video, so a render that puts the wrong photo, or no photo, behind a line still passes. I want the test to catch that, because it is the part of the result the user actually sees.

To check pixels I need the frames to be drawn for real. Under Robolectric's default graphics the bitmaps composed for the encoder probably come out empty or uniform, which would make any colour check meaningless. So the save test runs with GraphicsMode NATIVE. Everything else keeps the default mode, which keeps those tests fast and unchanged. With real drawing in place, I have ffmpeg pull a single frame at a given time, crop a small patch near the centre, scale it to one pixel in rgb24, and report the strongest channel. That is more robust than comparing exact colours, since mpeg4 compression shifts values. The fixture photos are pure red for dd1 and pure green for dd2, so 'r' at 1.9 s and 'g' at 5.8 s pins the pairing of line and photo. One assertion on the combined string "rg" gives a clear failure message.

The lyric-spacing fix probably leaves separator whitespace at the edges of the stored lines, so that joining them keeps "sit The cups" intact. The preview assertion compares against each line after trim(). Otherwise a leading or trailing space would make contains() fail even when the visible text is right. In the theme-editor flow, after choosing the "Empty Rooms" lyrics, I check both dLyricsText and save_dLyricsText for the joined phrase. A missing space in either box would be a regression.

One edge case is the crop offset. crop=16:16:iw/2:ih/2 takes the patch just below and right of the centre, not centred on it. That is fine as long as the line text is not drawn over that spot, so I keep the sampling times in the middle of each line's span, not near a transition. ffmpeg must be on the test machine's PATH, which the existing probe helper probably already assumes.

Elsewhere, the picker helper now takes a square flag, and the picker refuses counts the editor can't use. Those tests move with this change, but they are separate from the rendering check here.